Running the chat command from the server console or a command block crashes it: the command treats every sender as a player. Non-player senders should simply be refused permission. Only players should be able to run it, because the price lists it produces are sent to a player.

Right now func_71519_b returns true for every ICommandSender, so the console, command blocks and any other non-player sender all pass the permission check. Then func_71515_b casts the sender straight to EntityPlayer, and that cast fails for anything that is not a player. The comment above the cast even admits this. The command's real output, the price lists, goes to a player, so a non-player sender has no sensible meaning here.

I could guard the cast inside func_71515_b with an instanceof check and return early or send a message. But the permission hook exists for exactly this, so I'll make func_71519_b return true only when the sender is an EntityPlayer. The cast then holds by contract, and I'll update its comment to point at func_71519_b. This relies on the command manager calling func_71519_b before func_71515_b, which is probably the case, though it's worth a check. A test should confirm that a player sender gets true, that the console or a command block gets false, and that a player still runs the command normally.